CardListFragment contains casts that do nothing: `activity as Context?` is passed where a plain `activity` already fits. These casts clutter the code and raise warnings. They should be removed so the code reads plainly, with the AQI card and voice-toggle behaviour left exactly as it is.

In CardListFragment, the AQI card click handler builds an Intent for WeatherAqiActivity from `activity as Context?`. initVoiceView reads the "setting_voice_enable" flag through SPUtils.getBoolean with the same cast. `activity` is a nullable FragmentActivity, and a FragmentActivity is already a Context. Upcasting it to `Context?` changes nothing, including nullability, so the compiler accepts `activity` directly and the cast only produces a "no cast needed" warning. The same kind of cleanup is going on elsewhere: a doubled cast in CityChangeFragment and needless `mViewModel as HomeWeatherViewModel` casts in SundialFragment.

I am keeping `activity` rather than switching to `requireActivity()`. That switch would throw when the fragment is detached instead of passing null, which is a behaviour change and not a cleanup. No test can tell the difference. The check is that the project compiles, the AQI screen still opens with the "INTENT_CONST_1" extra, and the voice view still follows the setting.